The help-registration list screen, HelpListAc, can only be opened by a direct Intent to its class. Other modules cannot reach it through the ARouter navigation used elsewhere in the app. It should be reachable by an ARouter path, like the other work-module list screens.

Today HelpListAc is a plain BaseActivity with no routing metadata. ARouter's annotation processor therefore never registers it, and a caller outside the work module would have to import the class and build an Intent. That defeats the point of splitting the app into modules. The sibling list screens (VisitListAc, PlaceListAc, DeviceListAc, SurveyListAc, EconomyListAc, CityListAc) are getting the same treatment, each under a "/module_Work/<ClassName>" path. I'll give this one "/module_Work/HelpListAc" so the scheme stays uniform and callers can guess the path.

All I need here is the import of com.alibaba.android.arouter.facade.annotation.Route and the class-level annotation. The view model, the list and the existing behaviour stay as they are.

Things I still need to check:
- The work module's build probably has to run the ARouter compiler with its module name set. If it doesn't, the route table for this group won't be generated.
- The path has two levels, so "module_Work" becomes the group. It must not clash with another module's group.
- Whichever entry point launches this screen should switch to ARouter.

A check should confirm that ARouter.getInstance().build("/module_Work/HelpListAc").navigation() actually opens the activity.